The API-level check in PlatformManager compares against a bare 23 held in a one-use local. getDeviceId reaches TELEPHONY_SERVICE through an application-context instance rather than the Context class. Both read oddly and draw lint warnings. Tidy them so the intent is clear, with no change in behaviour.

The permission gate in PlatformManager copies Build.VERSION.SDK_INT into a local `version` and compares it to the literal 23. The comment above it already explains why the check exists. Comparing SDK_INT directly against Build.VERSION_CODES.M says the same thing (M is API 23) without a magic number, so the local becomes unused and can go. The READ_PHONE_STATE request with code 1 and its initTeaAgent follow-up stay as they are.

In getDeviceId, TELEPHONY_SERVICE is a static constant on Context but is reached through `this.context.getApplicationContext()`. That makes an extra call just to read a static field. Referencing Context.TELEPHONY_SERVICE yields the same string. The file probably needs a Context import if it lacks one. I'm doing the same kind of cleanup in JSInterface's deleteFile by inlining a single-use local. There's no logic change, so a test only needs to confirm the permission request still fires below-granted on API 23+ and that getDeviceId returns the same value.